On the transfer booking details screen, the inclusions/important-details section can stay hidden even when there is text to show. It only ever gets hidden for blank text and is never shown again. The section should appear whenever its text is present, so users see the information.

Right now `setInclusionAndImpDet` hides `impInclusionCont` when `CommonUtils.isBlank(originalText)` is true and then returns. Otherwise it only calls `htmlTextView.setHtml(originalText)` and leaves the container's visibility alone. The method comment even says it "only ever hides". So whether the section shows up depends on whatever visibility the container already had. That is probably the layout default, or a hidden state left from an earlier call with blank text. If the container starts hidden, or is reused after being hidden, the text gets set but never appears.

The fix is to make the method set visibility both ways. After setting the HTML, I set the container to `View.VISIBLE`, and I update the doc comment to match. I'd rather do that than rely on the XML default. It keeps the decision in one place, and it holds up if the method runs again with new data.

A test should check two things. Blank text hides the container. Non-blank text shows it, even when the container started out hidden.